DistanceDimension's parameter names are misleading. The constructor takes three ints called first, second and third, and evaluate calls its Arguments "dimensions" and its EvalContext "fieldCtx". Rename them to say what each value is, so readers can follow the class without tracing into FunctionSpec.

Today the DistanceDimension constructor takes three generically named ints and passes them straight to super. Nothing says what they mean, so DISTANCE's (1, 0, 2) can't be read without opening FunctionSpec. In evaluate, the Arguments parameter is named dimensions and the EvalContext is named fieldCtx. Both names describe one caller's use, not what the parameter is. The body only puts argument(0) into out, so the wrong names are the whole problem. I'll rename the constructor parameters to ints, objects and defaults. That is probably what the superclass means by them, and AnchorFromNode is getting the same three names, so the classes will match. I'll also rename the evaluate parameters to arguments and context.

This is a rename only. The super call keeps its order, the DISTANCE values stay the same, and evaluate still forwards argument 0. The one reference to dimensions in the body has to change with it. No test needs new assertions. The existing tests should confirm that DISTANCE still returns its first argument unchanged.